Some comments name arrays that don't exist, ICONS and serverHosts, when the code actually indexes NetUtil.flagIcons and NetUtil.ips. There is also some leftover redundant code: a `== true` comparison, a null check on an object reference, and an unused Message. This is misleading for readers. Comments should name the real arrays, and the noise should go, with no change in behavior.

In ProxySelectFragment, the loop builds a ProxyNode for each profile using NetUtil.flagIcons[i]. The comment above it says ICONS, which isn't the array being indexed. I'll rename it to flagIcons and keep the point that a shorter array ends the loop through the catch. The handler's check `fragment.isAdded() == true` is just `fragment.isAdded()`, so I'll simplify it. Both checks still require the fragment to be non-null and added, so behavior is unchanged.

Two other files have the same kind of cleanup. In ConnectResultActivity, the indexOfHost doc mentions serverHosts, but the flag lookup searches NetUtil.ips, so the doc should say that. That code also assigns ProxyGroupActivity to a local and null-checks it. The local goes away and profile() is called directly. The null check on the returned server stays, and so does the `index >= 0` guard. In WelcomeActivity, `Message.obtain().apply { arg1 = -1 }` creates a message that is never used, so I'll remove it along with its import. Nothing here should change runtime results, so a build plus a quick smoke check of the proxy list and connect screen is enough.